The callbacks that the trap and polling code use to push UPS data into the manager window have names that do not match what they do. The one named like an error dialog actually stores the manufacturer, a "port" setter sets the battery level, a "baud rate" setter sets the shutdown delay, and so on. Reading the trap handler or adding a new OID means checking every method body to learn its real meaning. The ask is to name these callbacks, their parameters and comments after the UPS values they carry, in the shared monitor interface and in every class that implements it. Behaviour must not change.

Every setter in the manager frame writes a specific UPS value, but most of the names describe something else. `showError(String manufacturer)` calls `identityPanel.setManufacturer`. `showWarning` sets the model, `setDialogTitle` sets the agent software, and `setIntervalSeconds` calls `identityPanel.setBatteryStatus`. `setPort` calls `statusPanel.setBatteryLevel`, and the `setSpeed`/`setBaudRate`/`setDataBits`/`setParity`/`setStopBits` group feeds the shutdown and restart settings. The real meaning shows up in the panel call inside each body, and in the OID branch of the trap handler that invokes it. That branch maps 1.3.6.1.2.1.33.1.1.1 to `showError`, for example. Someone maintaining the code has to translate every name by hand.

The fix is to rename most methods after the panel setter they drive, since that is the most reliable statement of intent: `setPort` takes the battery-level name, `setThreshold` the battery-voltage name, and so on. I'll also rename parameters where they mislead. `setSlotOrder(int value, int dummy)` uses `dummy` as the index into `seriesArray` and as the offset in `writeTrapRecord(10+dummy, ...)`, so it becomes an outlet index. The on-battery trap callback takes `percentAutonomy`, but the status text prints it followed by "min.", so it should be called minutes remaining. Comments that mention old names need updating too. The javadoc on the alarm raiser points to `checkFlags`, and the record-id note in the outlet-load method mentions `setOffset` and `setWindow`.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. All implementers of `MonitorContext` live in this project: the manager frame, `PowerNETApplet`, and probably others I still need to check. Keeping two names per callback would double the interface surface and leave the confusing names in use, so I'll rename outright. I'll leave the `DeviceNode` field names, such as `voltageIn` holding battery status and `runtime` holding input power, for a separate change. Renaming those spreads into persistence and the tree model, and this change should stay a pure rename of the callback layer. `setSlotLabel` keeps its name because it already says what it does.

The risk is a mismatch between the interface and its implementations, or a call site that still uses an old name. Because these are interface methods, the compiler will catch any implementer or caller I miss. The danger is pairing the wrong old name with the wrong new one. The interface declarations, the frame, the applet and `UpsTrapHandler` all have to agree. I also have to update the interface docs: `getDevicesAt` says it filters by community but its parameter is renamed to port, so the comment should say port. The description of the tested flag array in the clear-alarm doc should refer to `slot`.

Method bodies stay exactly as they are. The tenths scaling in the voltage and frequency setters, the integer-division percentage in the outlet-current setter, the `firstElement` lookup in the trap callbacks, and the overlap of record ids starting at 10 are all left alone. Any other code that implements or calls `MonitorContext`, such as settings dialogs or other trap handlers, still needs a search so nothing is left behind.

For tests, the important thing to pin down is the dispatch from OID to value. A test can feed the trap handler a varbind for each UPS-MIB column into a recording `MonitorContext`. It should then assert that 1.3.6.1.2.1.33.1.1.1 reaches the manufacturer callback, 1.3.6.1.2.1.33.1.2.1 reaches battery status, and so on through the table. Then a wrong pairing made during the rename would fail loudly, instead of quietly showing the model in the firmware field.